The main screen's loading steps (device list, air-conditioner status, functions, device errors, notifications and room monitor) should let failures from their server requests reach the background task's error handling unchanged. At present these steps do not declare the API failure, so it cannot be passed up cleanly. Each step records which call it is making before the request, so that a network error can be reported against the right call. That only works if the original error gets through. The wanted outcome is that an API failure in any of these steps propagates to the task with its type and the recorded error kind intact.

Several of the main activity's loaders make server requests. These are loadDeviceList, fetchAirconStatus, fetchFunctions, loadAirconDetails, fetchDeviceError, loadNotifications and the private loadRoomMonitor. Their comments describe a pattern: set a marker first, such as networkErrorKind = "NETWORK_ERROR_DEVICE_LIST" or the room-monitor retry flag, then make the request, so that a later network error can be attributed to that call. loadRoomMonitor even says that checked exceptions from the monitor request are rethrown unchanged. Yet none of these methods declares ApiException. Only fetchAirconStatus declares anything, and that is the narrower HttpErrorException. If the request layer raises ApiException as a checked exception, as it probably does, these signatures cannot carry it upward.

I want each of these methods to declare ApiException and let it propagate. One alternative is to catch it locally and return false or null. That would hide the error from the task and make the error-kind markers pointless, and for loadDeviceList a false return would also pass a failed request off as a list that is available and not empty. The other alternative is to wrap it in an unchecked exception. That loses the type the error handler probably checks for. For fetchAirconStatus I am replacing HttpErrorException with ApiException. I expect HttpErrorException is a subtype of ApiException, but I still need to confirm that. I also need to make sure no caller depended on catching only the narrower type, because such a caller will now have to handle the broader one.

The declarations have to follow the call chain outward. loadAirconDetails only delegates to fetchFunctions, so it needs the same clause. In the connection-check task, checkConnection calls loadDeviceList, so both it and doInBackground must declare ApiException, and that file needs the import. That only compiles if ErrorHandlingTask.doInBackground allows ApiException, which probably means it already declares a throws clause; I'll check. The HttpErrorException import in that task should stay if it is still used there. I also need to find every other caller of these public methods and update each one to propagate or handle the exception.

A test should make getDevices fail with an ApiException and check two things: the exception reaches the task's error handling through checkConnection, and networkErrorKind is already "NETWORK_ERROR_DEVICE_LIST" when it arrives. It should also check that a successful, non-empty load still gives 1 from checkConnection. A similar failing-request check for fetchAirconStatus and fetchFunctions would confirm those methods propagate the error instead of swallowing it.